Tapping a class that is live now on the "live" tab of the live class list does not play it in the app. Any class with a url is handed to the system as a link, so a YouTube class leaves the app for the browser, and an aws class with no url does nothing. The tab should play classes the way the course's own live tab does: zoom classes still open through their link, aws classes play in the local player, and other sources, such as YouTube, play in the YouTube player. Candidates should stay in the app while watching a live class.

Today LiveClassPage's click handler first checks whether the class has not started yet and shows a toast with its start time. Otherwise, if videoItem.url is not blank, it fires an ACTION_VIEW intent on the url. A comment there says the in-app players are not in the build yet. The source field is never checked, so a YouTube class goes to an external app and an aws class without a url is ignored. Now that LocalPlayerActivity and YoutubeVideoActivity are available, that fallback is no longer needed.

I will follow the branching the comment already points to. A "zoom" source keeps the ACTION_VIEW intent, because zoom classes open through their link. A class with a non-blank url, or with source "aws", gets a VideoParams. For aws, playableVideoId is the "url" of the first object in the videoQuality JSON array. For any other source it is the part of the url after "=". The title has '/' removed, playerType comes from playerNo, isDemo and showAssignment are false, isLive is true when isLive is unset and otherwise whether it equals 1, and the item itself goes into videoListItem. It starts LocalPlayerActivity for aws and YoutubeVideoActivity for everything else, passing "videoParams" and an empty PdfParams as "pdfParams", which the players probably expect. Mirroring the course tab keeps both entry points consistent, so I won't write a separate player-picking scheme.

Edge cases: a url with no "=" gives an empty id instead of crashing, thanks to getOrNull(1). An empty or missing first quality entry gives "" through optJSONObject. A null videoQuality, though, would make JSONArray throw, so I need to look at whether aws items always carry it. Zoom is now tested before the url check, so a zoom class without a url would make Uri.parse throw on the null url. Whether that can happen needs a look.

The test should add a YouTube class whose eventDateTime is thirty minutes in the past, open the "live" list, tap the row's title, and assert two things: YoutubeVideoActivity was started, and playableVideoId is "abc". Because the title view itself may not take clicks, the tapRow helper should walk up the view tree to the nearest clickable parent before clicking.